Screen-state observers in the replay screen, and in other screens and renders, use a project-specific observer type, MemberStateObserver, instead of the standard lifecycle Observer interface. The name suggests it is tied to member state, which confuses readers. They should use the plain standard LiveData observer so the code is consistent and clear.

In ReplayActivity, the screen-state LiveData from ScreenViewModel is observed with an anonymous MemberStateObserver. Its onChanged drives orientation, the expand icon's checked state and the chat input. Nothing in the body depends on member state. The wrapper only adds an unclear name on top of what is probably the standard observer contract. LiveData.observe takes androidx.lifecycle.Observer, so I will swap the import and the anonymous class type. The onChanged override keeps the same signature, and its behaviour stays the same.

The same swap applies wherever MemberStateObserver is imported or used as a field type: LiveActivity, MnmsRender, MemberGroupRender, MemberVideoRender, TxyVideoRender, MemberEpisodePresenter and ArticleDetailFragment. The fields episodeObserver, episodeMapData and trialCountObserver need the new type, and any code that assigns or removes them must still compile. I still need to check whether MemberStateObserver declared anything beyond onChanged that callers depend on. For testing, compiling is the main check, plus confirming that rotating the replay screen still updates orientation and the expand state.